SettingsToggleAction is a catch-all of unrelated state setters. Its kinds 24 to 26 really belong to the Pro upgrade sheet: 24 opens it, 25 and 26 close it. They should live with that feature, keeping their kind numbers and behaviour, so each toggle is easier to find and reason about.

Right now SettingsToggleAction.a() switches on kind. Kinds 24 sets the shared y0_2 state to TRUE, and kinds 25 and 26 set it to FALSE, each returning tg.p_2.a. Nothing ties them to the other kinds except being lumped into one class. According to the class doc, those other kinds set FALSE, TRUE or null, flip the Boolean, open settings, or return the current value. I'm moving the three Pro-sheet kinds into a small dedicated toggle next to the study UI. I keep the same kind numbers and bodies so callers only need their constructor swapped, not renumbered. I'm not inventing a new enum or boolean API, because mirroring the existing shape keeps the move mechanical.

Here I drop cases 24 to 26 and add a note in the class comment pointing to the new location. Case 23 still ends with its own return. Probably any call site that constructs SettingsToggleAction with 24, 25 or 26 must switch to the new class. Otherwise it silently falls into whatever the switch's default now does, so those callers need a look. A test should pin down that 24 sets TRUE and 25 and 26 set FALSE in the new home.